The order confirmation screens start the invoice, coupon, payment-type and traveller-selection pages with bare numbers as request codes. They then recognise the returned result by comparing against the same bare numbers: 13, 15, 16 and 6. The same numbers are repeated across several order activities, and the pages they open must finish with exactly those values. Nothing ties the two sides together, so a typo or a reused number would silently send a result to the wrong branch. I want these codes defined once, under meaningful names, and used everywhere, with no change in behaviour.

In this activity, tapping the invoice entry starts InvoiceActivity with request code 13, but only when the logged-in user's type is "0". The coupon entry starts SelectCouponActivity with 15, and the payment-type entry starts SelectPayTypeActivity with 16. In onActivityResult, the traveller branch requires both requestCode and resultCode to equal 6. The invoice, coupon and pay-type branches look only at resultCode, against 13, 15 and 16. The existing comment already warns that only the traveller branch checks requestCode.

The problem is that these numbers form a contract that is spread out and never named. PackageSetOrderActivity uses 6 for InsiderInfoActivity and 13 for the invoice. PreCourseOrderActivity and PreHotelOrderActivity repeat 13, 15 and 16, and PreHotelOrderActivity also uses 11 for the car service screen. A comment in PreCourseOrderActivity states outright that the launched screens must finish with exactly these codes. Anyone reading "resultCode == 15" has to know from memory that it means a coupon came back.

I could add private constants inside each activity, but that only moves the duplication around. The value has to agree between the caller and the page it opens, so the constants belong somewhere both sides can import. I'll use a shared holder, FinalInteger in the f package next to TUrl, with INVOICE, SELECT_COUPON, SELECT_PAY_TYPE, SELECT_INSIDER and ADD_CAR. Every call site and comparison in this activity then refers to those names. PackageSetOrderActivity, PreCourseOrderActivity and PreHotelOrderActivity switch in the same pass. The child activities that call setResult with these numbers should probably move to the constants as well; I still need to look at each of them.

The one hard requirement is that behaviour stays exactly the same. INVOICE has to be 13, SELECT_COUPON 15, SELECT_PAY_TYPE 16 and SELECT_INSIDER 6, and I need to check each value against the literal it replaces. Any child screen that keeps a literal in setResult would break quietly if a value drifted. I'm also keeping the branch structure as it is. The traveller branch still checks both codes, and the other branches in this file still match on resultCode alone. Whether those branches should also check requestCode is a separate question, and I'm not settling it here. This change is only about naming the numbers.

In this file that means adding the import and replacing the three launch codes and four comparisons. I also need to search the project for any other startActivityForResult or setResult that still uses 6, 11, 13, 15 or 16 for these same screens. Otherwise the codes end up half-named and the single definition is only partly true. Stale comments need a look too, such as the one in PackageSetOrderActivity that says "Request and result code 6". They can stay accurate as long as the value is unchanged, but naming the constant there would be clearer.

A test should check that each constant equals the number it replaces. It should also check that launching the invoice, coupon and pay-type screens uses the same code those screens return. Finally, it should send synthetic results to onActivityResult and confirm that each code still reaches the same branch. That includes the traveller branch: with content -1 it should leave applicantList unchanged.